In the logout flow of PPresenterSetting, the request-parameter map for the MQTT disconnect call is named `set`. That name reads like a collection type or a verb, not like the payload it holds. Rename it so the code says what the map is, and keep behaviour exactly the same.

Right now `loginout` builds a hash map with "eventType" set to "disconnect" and "mqttClientType" set to `Constants.platformCode()`. It stores that map in a local called `set` and passes it to `mqttService?.getCourseList`. The name is misleading: it is a map of request parameters, not a set, and `set` also looks like a setter. I'm renaming it to `params`, which matches what the value is for.

This is a pure local rename with two uses, where it is built and where it is passed to `getCourseList`. Nothing outside the function refers to it. The map keys and values stay the same, as do the `onErrorReturnItem("")` error fallback, the `Observable.just("")` fallback when `mqttService` is null, the zip with `logOut`, and the `showLoading` call, so behaviour is unchanged. No new test is needed. Any existing test of the disconnect request should still see the same two parameters.